Every fragment that implements the quote-engine callback `dispatch` names its two parameters differently. They appear as `data`, `o`, `result` and `arg`, and the order id shows up as `orderId`, `OrderID` and `orderID`. In HomeFragment the payload parameter is called `data`, while the local casts in the same method are named `data1` and `data6`. That makes it hard to tell the raw reply apart from a parsed value when reading or grepping. The callbacks should use one consistent pair of parameter names everywhere. Behaviour must not change, and the casts, order-id handling and chart updates should stay exactly as they are.

In HomeFragment, `dispatch(final int orderID, final Object data)` posts a Runnable to the UI thread. First it switches on `orderID` and, for 4000/4500 and 6000, casts the payload to `OptionPriceData` into locals named `data1` and `data6`. Then it null-checks the payload and branches on `instanceof` for `DetailedData`, `MinZipData` and `PriceData`. The parameter name `data` collides in meaning with those locals and with the many other "data" values in the method, such as `minDataResult`, `priceData` and `kTimeData`. Sibling fragments make it worse: HangYeFengKouFragment uses `OrderID`/`o`, ChartOneDayLandFragment uses `orderId`/`result`, and ChartOneDayFragment uses `OrderID`/`arg`. Nobody can carry a mental model from one callback to the next.

I'm settling on `orderID` and `reply` across the board. `orderID` already matches HomeFragment and follows Java camelCase, unlike `OrderID`. `reply` describes what the engine actually hands back, and the method comment already speaks of "every reply that carries data". I considered keeping `data` in HomeFragment and renaming only the siblings, but `data` is exactly the ambiguous name I want to get rid of. Renaming the locals `data1`/`data6` was also tempting, but it widens the edit without helping the callback signatures line up, so I'm leaving them.

This is purely a rename of parameters that the anonymous Runnable captures. They are already `final` in HomeFragment, so capture still compiles. In HangYeFengKouFragment the int isn't declared final, and that relies on it being effectively final; renaming it doesn't change that. I need to catch every use inside each Runnable: the switch casts, the null check, each `instanceof`, the `parseTimeData2` cast, and the `(short) orderID` passed to `updateAddMinData` in the siblings. A missed spot would fail to compile rather than misbehave, but only if no field or local with the old name is in scope. That's worth a look, for example whether any fragment has a field named `data` or `result`. Other implementers of the same interface elsewhere in the project probably need the same treatment for consistency.

No behaviour changes, so the tests are existing ones. A dispatch with a null reply still returns early after the HomeFragment switch. A `MinZipData` reply still triggers the incremental request and the chart update. `OptionPriceData` with order ids 4000/4500/6000 still refreshes the respective lists. A clean build across all fragments is the main check.